The skin helper calls in the rank adapters and view holders, SkinCompat.h and SkinCompat.d, have single-letter names that say nothing about what they do. Readers have to look up the helper each time to learn that one sets a themed text colour and the other a themed background. The calls should read clearly at every call site, with behaviour unchanged.

In CommonRankAdapter's holder creation, and in the other rank, guard, tag and blacklist adapters, text views such as rankNumText, nameView and diamondsView go through SkinCompat.h. Backgrounds such as the more-album arrow and the separator go through SkinCompat.d. From how the calls are used, h applies a skinnable text colour and d applies a skinnable background, but the names hide that, and a comment in GuardRankingAdapter even has to name "SkinCompat.h". I'll give the helper descriptive names, setTextColor and setBackgroundColor, and update every caller in the same pass. I'm not adding wrappers, because keeping the old one-letter entry points alongside the new ones would only prolong the confusion.

This is a pure rename: every call keeps the same view, the same resource id and the same order, so the styling should not change. One nuance is that the background helper is also handed a drawable selector in the guard adapters, so it probably accepts any background resource, not only a colour. That still needs a look before I settle on the name. The helper methods themselves have to be renamed too, along with any callers in files I haven't touched yet. Comments that mention the old name should change with it. A build catches any caller I miss. A check on a skin switch should confirm that the text and background colours still follow the theme.